The view-binding classes keep the clickable view in a field whose name is a hex or decimal resource number, such as view7f0801ac in EnterpriseCertificationActivity_ViewBinding. Nobody reading the class can tell which button the field holds. The field should be named after the view it refers to, for example the determine button, so unbind and the click wiring read clearly.

EnterpriseCertificationActivity_ViewBinding looks up R.id.id_btn_determine and casts it into target.mBtnDetermine. It attaches a DebouncingOnClickListener and also stores the same view in the private field view7f0801ac. In unbind() that field is used to clear the listener and is then nulled, so the button stops referencing the activity. The field's only job is that cleanup. Its numeric name says nothing about which view it is, and the same pattern appears in other binding classes too. I'm naming it determineView after the id, matching names like searchView, releaseView and phoneView used elsewhere.

This is a rename only. The declaration, the assignment after castView and both uses in unbind() change together, and the lookup, the listener and the order of the unbind steps stay as they are. The field is private, so nothing outside the class refers to it. A test would bind the activity, call unbind(), and check that the determine button no longer has a click listener.